The rate-us dialog's delayed rating handling in the countdown timer depends on a rating listener type and a separate callback class that are being folded together, and on a launch-screen constant that is being renamed. The timer should keep applying a tapped rating to the owning dialog and keep navigating to the main screen. It should build against the consolidated listener and the launch activity as they now stand.

Today the timer takes the tapped bar's tag and rating, then casts its listener to RatingCallback to reach the owner and treats that owner as a RateUsDialog. The listener type comes from the app.ui.decor package. The rating listener now lives in app.listeners as one class that carries both kind and owner, and the bar hands each tap to it. So the extra RatingCallback cast is no longer needed. I read owner straight off the listener and still cast it to RateUsDialog. I also switch the import to the new package rather than keeping a second type around.

In the launch branch, the unused local reads LaunchActivity.DEFAULT_THEME_MODE. That constant is being replaced on the activity, so I point the read at INITIAL_STATE. The call to navigateToMain stays as it is. I still need to check that every other user of the old listener and callback classes is moved over, and that INITIAL_STATE exists on LaunchActivity. A test should pin down two things: a tap on the rating bar, after the short countdown, still reaches the owning dialog with the tapped rating, and the launch kind still calls navigateToMain.